When saving an exam answer to the server, or sending exam data to the BDC evidence service, fails with a network or server error, the error goes unhandled and can crash the app. A failed upload should be tolerated quietly, and the local answer copy should stay in place.

In ExamJSBridgePresenter, the saveMyExam result is subscribed with only an onNext lambda. It deletes the local answer when bizResult is true. saveExamData2BDC subscribes with no callbacks at all. In RxJava, an error reaching a subscriber with no onError handler is probably routed to the global error handler, which by default rethrows it, so a failed request takes the app down. The comment next to it already expects that an error leaves the local copy for getLocalExamAnswer. That only holds if the error is actually caught.

I'm giving both subscribe calls an explicit error consumer rather than adding onErrorReturn or a global RxJavaPlugins handler. This keeps the fix local to the two calls and avoids changing the model's streams. For saveMyExam I print the stack trace so failures stay visible during debugging. For the BDC call an empty consumer is enough, since that upload is fire-and-forget. A test should push an error through each stream and check that nothing is thrown and that deleteExamAnswerLocal is not called.